The shared logging class is called Log2. The "2" means nothing to anyone reading or calling it, and every call site carries it. The class should be renamed to the plain name Log. Logging output and how sinks are assigned must stay exactly as they are.

In Utils, calculateCheck, appendCheck and getCheck all report IO failures through Log2.logger.log with a method-name prefix. getCheck still returns 0 on failure. The class name is awkward for no clear reason, so I'm renaming the class itself to Log instead of adding an alias or a wrapper. Keeping both names would leave two entry points for one static logger field, and sink assignments could end up split between them. Each call keeps its message text. Utils lives in the same package, so it probably needs no import, only the references updated.

The rename has to reach every user. That includes GameSave, HighscoreClient, the desktop launcher and test, both ad providers, and the a.GameScreen key handler. There may be other files, so I need to search for any leftover Log2 reference. I also need to check for a clash with android.util.Log, which Android modules might import. A build plus DesktopStartTest, which assigns Log.logger and collects messages, should confirm that logging still flows through the same sink.